The seller's sale order list does not build against the shared `SaleOrderInfo` model. The paging collector does not produce pages typed as `SaleOrderInfo`, and the list adapter probably refers to view ids the layout no longer has. The order manager list needs to compile and page again.

In `emit`, the `when` has no expected type, so the load result's type comes only from its branches. The `Error` branch builds `PagingSource.LoadResult.Error` from `any.exception ?: Throwable()`, and nothing in that call fixes the key or value type. `any.data.list` also does not come through as `List<SaleOrderInfo>`, so the `Page` branch is typed wrongly too. I will declare `result` as `LoadResult<Int, SaleOrderInfo>` so both branches infer from that. I will treat the response list as `List<SaleOrderInfo>?` before `orEmpty()`. Changing the element type on `SaleOrderListResp` is the other option, but that type is probably used elsewhere and still needs a look.

The cast is unchecked. Only the list itself is checked, so a wrong element type would fail later, where the item is used. A null list still gives an empty page, and because 0 is below `loadSize` the next key is null. The adapter's view ids need matching renames. Tests should pin these cases:
- A null list gives an empty last page.
- A full page from key 20 gives next key 40.
- An error with no exception still gives an `Error` result.